The success callbacks on the old service client (ZenmeBexServiceOld) take a nullable argument. This applies to the analyses calls, listAnalyseId and all the upload methods. In practice these callbacks only fire with real data. Still, every caller has to null-check or force-unwrap a list or response that is never null. Callers that index straight into the result, such as reading the first analysis's resolution after adding analyses, fit poorly with the current types. Please make the success payloads non-nullable, so the callback types say what callers actually get and the call sites stay simple.

Every public method in ZenmeBexServiceOld takes an onSuccess lambda and an onError lambda, and runs its work in a GlobalScope coroutine. This covers addFolderAnalyses (both overloads), listFolderAnalyses, listAnalyseId, uploadVideo, uploadMedia, uploadVideoWithFolderId and uploadMediaWithFolderId. The onError signature is already (String?, Int?) -> Unit. The onSuccess signature wraps its payload in a nullable type: List<AnalysesResponse>?, Response<AnalysesResponse>?, Response<FoldersResponse>? or List<MediaResponse>?. The nullability is on the argument, not only on the lambda, so each consumer inherits it.

That nullable argument doesn't match how the callbacks are consumed. The folder upload handler calls addFolderAnalyses and reads dataAddAnalyses[0].resolution straight away. That only compiles if the parameter is a non-null list. The callback classes passed into the upload methods are probably written the same way. So the service signatures should promise non-null payloads: a list or Response that is actually there. I'm removing the question mark from the payload type in all eight methods and keeping the outer lambda nullable. That way existing callers that pass null for onSuccess still compile.

I could also keep the nullable types and add null checks in every consumer. That would spread defensive code across the network layer to handle a case that probably never happens on the success path. The better place for the guarantee is the method bodies. Where a body currently forwards something that could be null, such as a Retrofit body(), it has to unwrap it or send that case to onError instead. I still need to check each try block for that. Response<T> objects themselves are non-null once a call returns, so the three Response-based signatures are the easy case.

There are knock-on effects. Any consumer typed as (X?) -> Unit will still be accepted where (X) -> Unit is expected, because of contravariance. Consumers that should now drop redundant ?. calls still need a look. Named arguments at call sites must match onSuccess/onError, not older names like returnSuccess/returnFail. The NetworkManager upload paths hand FolderUploadDone, MediaUploadDone and similar classes to these methods. Those classes' function supertypes should use the non-null parameter so the types line up exactly.

A test should mock the underlying API so it returns a populated analyses list. It should then check that addFolderAnalyses calls onSuccess with that list and that indexing element zero works. It should also pin the edge case: an empty or missing body. That case has to end up in onError with the code and message, not as a null passed to onSuccess or a crash on the IO dispatcher.